The guard-detail dialog for the self-guardee case still uses the old ApiUrls import path and the old click-wiring helper name on CommonUtils. Related screens are moving to the current ApiUrls location and the current helper name. This file needs to follow so it compiles against the updated utilities and stays consistent with its siblings.

GuardDetailGuardeeSelfFragment imports ApiUrls from app.config.wechat. It wires its optional controls through CommonUtils.setClickListenerWrapped, each behind a null check on findViewById. Those controls are profile_button, know_button and the close ImageButton, and every one of them simply calls dismiss(). The ApiUrls import is moving to e.i0.app.config, and the CommonUtils click helper is now called setOnClickListener. The sibling guard-detail fragments, the chat item and the adapter are all switching to those names, so keeping the old ones here would leave this fragment out of step with them and probably unable to build.

I'm only renaming here, so behaviour should stay the same. Each control is still looked up, still skipped when the layout lacks it, and still dismisses on click. I keep the null-guards as they are, because the layout may omit some controls. What I still need to check is that setOnClickListener accepts a Kotlin lambda the way the old helper did. I also need to confirm that every ApiUrls member this file uses exists at the new location. A test should confirm that tapping each control present in the layout dismisses the dialog.